The flip and rotate actions in the composition controller are identified by bare integers 1 through 6. Readers cannot tell which number means horizontal flip, diagonal flip or a quarter turn without checking the filter's source, and the switch cases that decide whether width and height swap are just as opaque. The action's untranslated key is stored under a hand-typed string, and the URL dialog uses a cryptic local name. I want this code to read clearly, with the same actions, labels, keys and resize results as today, so future edits do not pick the wrong operation.

Today the constructor registers twelve FlipAction instances, passing the literals 1 to 6 once with wholeImage false (the active layer's pixels) and once with true (resize the whole image). Inside FlipAction, the perform path switches on cases 3, 4 and 5 to call d.resize with height and width swapped, and getName maps 1 to flipHorizontal, 2 to flipVertical, 3 to flipDiagonal, 4 to rotate90cw, 5 to rotate90ccw and 6 to rotate180. The same numbers are handed straight to new FlipFilter(operation), so their meaning is really owned by FlipFilter, yet nothing here says so.

The cause is plain: the code repeats the filter's encoding by hand in three places. If anyone edits one of those places and misreads a number, they get the wrong transform or a wrong swap decision, and the compiler cannot catch it. I will replace every literal with the named FlipFilter constants: FLIP_H, FLIP_V, FLIP_HV, FLIP_90CW, FLIP_90CCW and FLIP_180. I still need to confirm in FlipFilter that these are static final ints equal to 1 through 6 in exactly that order. They have to be compile-time constants to work as case labels, and the values must match or the behaviour changes silently. I considered an enum for the action's operation. It would ripple into FlipFilter's constructor and any other callers, though, and this is meant to be a readability change with no behaviour change.

The action also stores its untranslated key with putValue("int_name", getName()). That string is presumably read elsewhere to look actions up, so I will refer to it through a shared INTERNAL_NAME constant rather than a literal. I need to check where that constant lives and that it holds exactly "int_name". If it differs, any lookup by the old key will stop finding these actions. The nearby comment also names the old key and the operation number 4, so I will update it to mention INTERNAL_NAME and FLIP_90CW. I will keep the ordering note that operation and wholeImage must be assigned before getName is called.

In the URL action, the input-dialog result is held in a variable called ep, which says nothing. I will rename it to address. The null check, the new URL(...) construction and the connection handling stay as they are.

For edge cases, the default branch of the resize switch still covers FLIP_H, FLIP_V and FLIP_180, which keep the dimensions, and getName still falls back to "flip" for any value outside the six. The wholeImage flag is untouched. Related tidy-ups in the application class, such as dropping the cached class lookup in favour of Application.class and clearer local names, follow the same spirit. Other callers that pass raw numbers to FlipAction or FlipFilter probably deserve the same treatment, and I will search for them.

A test should pin down getName for each of the six operations, and the localized NAME and the INTERNAL_NAME value for both wholeImage settings. That catches any mismatch between constants and the old numbers. It should also check that on a non-square composition, only FLIP_HV, FLIP_90CW and FLIP_90CCW produce swapped dimensions, while the other three keep the original width and height.